The search fragment for spaces and the friend list fragment no longer line up with their generated view bindings. The tab strips, the pager and the "following selected" binding variable are reached through names that the current bindings probably no longer have, and the friend list fragment supplies its layout in a form the base fragment probably no longer expects. The build should succeed again, with no change in behaviour: the same tab decides between follow and recommend loading, the empty view appears in the same cases, and the click tracking still reports the selected tab.

Today the search fragment reaches the tab strip through `binding.tlRoomList` in three places. The first is inside the data-loading job, where tab 0 calls `requestFollowSpaceList(searchKeyword)` and any other position loads the recommend list. The second is where the `SearchTabListener` is wired to tabs 0 and 1. The third is in the profile-image click tracking, which picks "IFHOME_QUEST_FOLLOW" or "IFHOME_QUEST_REC". It also toggles the empty state by assigning `binding.isFollowingSelected`: false when the refresh is `NotLoading`, and true in the error branches.

The cause is probably a rename on the layout side. The search layout's tab strip is now `tabLayout`, and the friend list layout uses `tlFollowCategory` and `vpFollowCategory`. The binding variable for the empty state apparently now has a setter named `setFollowingSelected`, so the old Kotlin property name no longer resolves. The layouts and the binding classes are the source of truth, so the fragments have to follow them. I want to keep the renamed ids rather than add aliases or rename them back, because other code probably depends on the new names too.

For the flag I will call `setFollowingSelected(...)` directly instead of guessing which Kotlin property name the generated Java setter maps to. The call is explicit and does not depend on how a getter might be named. The values stay exactly as they are: false on `NotLoading`, and true for `RespEmptyThrowable`, for a status error with status 400, and for any other error. The other error statuses still leave the binding untouched. `tabIndex`, `searchKeyword` and the text colours are unchanged.

A few edge cases need care. The tab position is still read when the job runs, not when `initData` is called, so switching tabs before the job starts must still pick the branch for the tab that is current then. The tracking expression still falls back to position 0 when `getSelectedTab()` returns null. In the friend list fragment, `onDestroyView` still detaches the mediator and clears the pager adapter, now on `vpFollowCategory`. `getTabAt(followType)` can still return null when `followType` is out of range. The layout resource moves from an overridden `getLayoutResId()` to a `layoutResId` property, which probably matches a change in `BindingFragment`. Every other subclass of `BindingFragment` still needs a look.

A test should check three things. First, selecting tab 0 versus tab 1 leads to the follow request versus the recommend request. Second, a `RespEmptyThrowable`, a status 400 error and a generic error each set the following-selected flag to true with the expected drawable and text. Third, a status error that is not 400 leaves the flag alone. In the friend list, the tab titles should follow the follower and following counts, and the initial tab selection should honour `followType`.